On the account tab, tapping "Log in" leads nowhere, because the app's navigation has no login screen to go to. Users should be able to open the login form from the account screen. From the form they should reach the "forgot password" request and the registration-disabled notice. After a successful login they should return to a freshly loaded account screen, not to a stale one with the login form still behind it on the back stack. Without this, users cannot sign in from the account tab at all.

MainActivity builds its navigation graph in code. Under the account tab, the account fragment already has actions to the registration-disabled dialog and the rate-app dialog. It has no action for "Log in" (ActionAccountToLogin), and the graph declares neither a login destination nor the forgotten-password destination. LoginFragment reads a required "origin" from its raw arguments, and a missing one throws. It also takes an optional customer identifier, and it navigates to the registration-disabled dialog and to the account screen. All of those routes need to exist in the graph, or navigation fails.

I am declaring LoginFragment inside the account tab's graph. It gets an "origin" argument typed as an enum of LoginOrigin and a nullable parcelable "customerIdentifierNavArgs", so a login opened without a prefilled identifier still works. Its action back to the account screen targets account_tab_root and pops up to that same root inclusively. This rebuilds the account screen after login and leaves no login form behind it, which I prefer over a plain popBackStack that would show the pre-login account state. The registration-disabled action reuses the existing dialog destination. The forgotten-password action points at a new EnterAccountIdentifierForForgottenPasswordFragment destination. LoginFragment's forgot-password click navigates by a raw numeric id, and that id still needs a look to confirm it resolves to this destination.

A test should cover several things. Opening login from the account screen should deliver origin ACCOUNT. A successful login should leave the account root as the only entry, with no login fragment under it. "Forgot password" should reach the request form, and "register" in a country without registration should show the dialog.